The parcel-locker send-from size screen does not build cleanly against the real Jetpack Compose libraries. Its imports point at packages with short, unclear names such as A0, T0, Y, Y0, o0, o1, w0 and x0 instead of the Compose packages that hold Alignment, Modifier, Composer, Dp, MutableState and the rest. This blocks compilation and makes it hard to tell which library each type comes from. Every Compose type the screen uses should come from its proper androidx.compose package, with the screen's behaviour unchanged. The other Compose screens that share this problem should be fixed the same way.

The screen's body already uses the ordinary Compose simple names: Alignment, Modifier, LayoutKt, MeasurePolicy, Arrangement, ColumnKt, ColumnScopeInstance, StringResources_androidKt, the runtime types from Applier through Updater, Dp, ComposableLambdaKt and RememberSaveableKt. Only the import lines are wrong. They pull these names from packages called A0, T0, Y, Y0, o0, o1, w0 and x0, which probably do not exist on the classpath. Because the simple names are already right, fixing the imports should be enough, and the composable code itself can stay as it is.

I will map each class by name to the package where Compose defines it. Alignment and Modifier belong in androidx.compose.ui. LayoutKt and MeasurePolicy belong in ui.layout. Arrangement and the Column types belong in foundation.layout. StringResources_androidKt belongs in ui.res, and Dp in ui.unit. The runtime types belong in androidx.compose.runtime, except ComposableLambdaKt, which belongs in runtime.internal, and RememberSaveableKt, which belongs in runtime.saveable. I could add placeholder packages that re-export these types, but that would keep the unclear names in place, so I prefer pointing straight at the real packages.

One trap is that each short prefix has to be checked class by class. o0 and o1 go to different packages, and so do w0 and x0, so a blanket rename would be wrong. The same mapping is needed in the other Compose screens. Those also use a few extra names: BoxScope, PaddingValues and SpacerKt in foundation.layout, KeyboardOptions, ImeAction, MaterialTheme, and the animation types. In one screen a parameter typed g_2 becomes the accompanist PermissionState, so I need to check that its callers still pass that type. Non-Compose imports such as f8.Intrinsics still need a separate look. As a check, the module should compile, and the size form should still render, keep its saveable state and continue as before.